Several places in the HPKE code in the Violations class refer to HpkeUtil identifiers by single-letter names (a through g). The HTTP transport also builds its certificate-transparency interceptor from the builder's single-letter fields. From these names you cannot tell which KEM or AEAD a branch handles, and a wrong pairing would be easy to miss. These references should use the library's descriptive names and its public construction path, so the code is readable and less tied to internals. Behaviour must stay the same: the same suites pick the same key lengths, curves and code paths.

The suite setup in Violations compares suite.aeadId() against HpkeUtil.e, f and g to set keyLength and nonceLength. It is 16 and 12 for the first, and 32 and 12 for the other two. It then compares against b, c and d to choose macAlgorithm and the NIST P256, P384 or P521 curve type. The shared-secret code, generateKeyPair and the encapsulation path compare kemId() against HpkeUtil.a to choose the X25519 branch over the NIST-curve branch. None of these names says what it stands for, so you have to look up each constant to check a branch.

My fix is a pure rename at every use site. a becomes X25519_HKDF_SHA256_KEM_ID. b, c and d become the P256, P384 and P521 HKDF KEM identifiers. e, f and g become AES_128_GCM_AEAD_ID, AES_256_GCM_AEAD_ID and CHACHA20_POLY1305_AEAD_ID. The mapping follows from how each branch already uses the constant: the X25519 calls, the curve types, and the key lengths, except that f and g share the same key length and nonce length, so their uses do not tell them apart. I still need to confirm in HpkeUtil that each named field holds the same bytes as the letter it replaces. I am not restructuring the branches into a lookup table or a when expression. That is more churn than needed, and a rename keeps the behavioural risk near zero.

With the names spelled out, one thing stands out. The three curve branches compare suite.aeadId(), not kemId(), against KEM identifiers. I leave that comparison alone in this change so the rename does not mix with a logic change. It deserves its own look afterwards, along with the nested state-counter arithmetic around the kemId check. The macAlgorithm values come from decodeLookupName and decodeCharName, whose inputs are unclear. I do not touch them.

The same problem shows up in the HTTP transport. There the CertificateTransparencyInterceptor is built directly from builder.d, builder.a, builder.b and builder.c. I replace that with builder.build() and drop the now-unused internal import. I should check that build() assembles the interceptor from the same configuration, and that applyTransparencyConfig still runs before it. The rest of this refactor is in other files. I should search the project for any other references to the single-letter HpkeUtil or builder members so nothing still depends on them.

Tests should pin the behaviour the rename must keep. For each AEAD identifier, the configured keyLength and nonceLength should stay the same. For the X25519 KEM, generateKeyPair should produce a key pair of the expected sizes, and the shared-secret and encapsulation paths should take the X25519 branch. For a NIST KEM, encapsulation should take the elliptic-curve branch with the matching curve type. A round trip of seal and open for each supported suite would catch a swapped constant. For the transport, a test should check that the built interceptor is added to the OkHttp client with the configured settings.